Activating a licence currently stores an almost empty record. Only the activation key is kept, and whatever the licence server says about the licence it activated is thrown away. The licence summary held in the host context is also not refreshed after an activation or after a licence check, so users keep seeing stale licence information until something else reloads it. Activation should keep the licence details the server returns, and the context's licence summary should stay current after activations and checks. Validated documents should also be counted against the context's licences, so that usage is tracked and callers know when no licence has room left.

Right now `addNewLicence` sends the activation request to "/activate" and ignores the response. It builds a fresh `LicenceInfo` holding nothing but the activation key, saves it through `licenceDAO`, and returns whatever the save gives back. `checkLicences` asks the server, logs network or parse failures, and stops there. Neither method touches the host context's authentication context. As a result the stored licence lacks its details, and the cached licence summary goes stale.

My plan is to have activation read the server's answer directly into a `LicenceInfo`, set the activation key on it, save it, push a fresh `getLicencesInfo()` into `hostContext.getAuthenticationContext()`, and return the licence itself. `checkLicences` gets the same refresh, placed after the try/catch so it also runs when the server call fails, because dropped or unchanged licences should still be reflected. I prefer recomputing the summary from the DAO over patching the cached object, since that keeps a single source of truth. The interface also needs a method that counts a validated document against a licence with remaining capacity and returns false when none has room. It takes the bean and template for callers' sake even though the first version probably does not use them. I make it `synchronized` so that two validations cannot both take the last slot. That only holds if one service instance serves a context, which I still need to confirm in the Guice wiring. Callers in the validation flow also need a look, so they handle a false result.

Tests should pin down four things: the stored licence carries the server-returned values plus the key; the context summary is refreshed after activation and after a check, including the failure path; counting updates exactly one licence; and counting returns false when every licence is full.